The Empties keypad screen has several inconsistencies. Pressing back while the keypad is open loses or misplaces the pending quantity. Backspace and digit entry can read the wrong row. Single-unit items skip their unit conversion on backspace. Type 0 rows are priced differently depending on which key was pressed. The Empties toggle button is not styled on first layout. Repeated QR/WHT payment selections inflate the balance total. The COL/GOD split checks the balance against a stale amount. Entries should be committed and priced the same way on every path, so the amounts and totals users see stay correct.

In `onBackPressed`, when the keypad is visible, `selectedPosition` is set to -1 before `btnKeyPadOk(null)` is called. The comment there says that call commits the pending keypad entry, but it runs after the position has already been cleared, so the entry has no row to land on. I will move the reset so it happens after the commit and before `unitIndex` is cleared and the adapter refreshes. I still need to check how `btnKeyPadOk` handles -1 to confirm the entry is being dropped rather than throwing. Either way, the order is wrong.

Two of the keypad handlers, which look like digit entry and backspace, fetch the current row with `selectedEmptiesList.get(selectedPosition)`. Everywhere else in this code `selectedPosition` indexes `emptiesList`, for example the pricing loop and the row that gets edited. If the two lists differ in order or length, the handlers read the wrong row's `returnedQtyText` or `issuedQtyText`, or go out of bounds. Both handlers will read from `emptiesList`. I considered keeping `selectedEmptiesList` and translating the index, but nothing suggests that list is what the position refers to.

On backspace for a single-unit item, `qtyInBaseUOM` is currently the typed value with no conversion. The multi-unit branch and `setValue` both apply the unit's numerator and denominator, so an item whose only unit has a factor other than 1 ends up with a different base quantity depending on whether the user typed or deleted. I will apply `uomList.get(0)`'s numerator/denominator there and fix the comment to say so. This assumes `uomList` is non-empty in this branch, which the single-unit path implies. A denominator of zero would produce infinity here, the same as in `setValue`.

Pricing is also inconsistent. In the backspace path, type 0 always takes the issue price (`loanRate`) because of the `|| i == 0` condition. The `setValue` path prices type 0 by the sign of net, like types 1 and 2. After a backspace, a row with a negative net was therefore priced at the issue rate, and a later keystroke repriced it at the return rate. I will drop the special case so both paths use the same rule: positive net takes the issue price, otherwise the return price, and the amount keeps its sign. The comments in both places will say the pricing is the same.

There are three smaller fixes. In keypad setup, `emptiesButton` is passed to `applyPrimaryBackgroundColor` before `findViewById` assigns it, so the button is not styled on the first layout and the call gets null. I will move the assignment above that call. In the QR payment WHT menu handler, `totalBalanceAmount` is accumulated over `emptiesList` without being reset, so choosing the item twice doubles the total. I will reset it to zero before the loop. In the COL/GOD split, the branch compares `availableBalance` against `transactionAmount`, which at that point still holds a value from earlier processing, but then charges `colIssueTotal`. Both comparisons should use `colIssueTotal`, the amount actually being charged.

Tests should cover these cases. Back with a pending value should commit it to the row that was selected. Backspace on a single-unit item with numerator 2 and denominator 1 should double the base quantity correctly. A type 0 row with net -3 and return price 2.5 should give -7.5 on both the backspace and the `setValue` paths. Selecting the WHT payment twice should give the same `totalBalanceAmount`. The COL/GOD split needs checks where the available balance lies between a stale `transactionAmount` and `colIssueTotal`.